When a second upload conflict comes up while a conflict dialog is already open, it is queued. After the user resolves the first dialog, the queued conflicts are never shown, so those files stay stuck with no way to pick an action. Queued conflicts should appear one after another as each dialog is closed. The pending-upload map is also written from several places without a common lock. Those writes should be coordinated so that simultaneous adds and dialog handling cannot corrupt it.

Today `showSelectDialog` pushes the `UploadWaitingFile` onto `waitingStack` when `dialogShow` is already true. The dismissal path clears `activeUploadDialogRequestId`, sets `dialogShow` to false and calls `chooseUploadFileRouterPort.dismiss()`, but nothing ever reads `waitingStack` again. So every conflict queued behind an open dialog is lost. Re-showing an entry needs more than the `UploadWaitingFile`, because `showSelectDialog` also takes `parentPath` and `parentLocalPath`. I will keep those in a parallel `waitingPaths` stack that is pushed right next to `waitingStack`. I prefer that to adding fields to `UploadWaitingFile`, since that type sits in `TreeSet`s in `urisMap`, and changing it could affect ordering or equality elsewhere. The cost is that the two stacks must always be pushed and popped together.

After dismissal I will drain the queue with a helper. It is posted through `managerScope` onto `Dispatchers.Main`, so the panel that made the choice has finished clearing its state and closing first. The helper loops while `dialogShow` is false and entries remain. That matters because `showSelectDialog` can return without opening anything, for example when no set exists for the parent or no FragmentActivity is on top. In those cases the next entry should be tried rather than stalling the queue. Because it is a stack, the most recent conflict is shown first, and I am keeping that order.

Since the stacks and `urisMap` are now touched from the dismissal coroutine, the single-file add path and the batch helpers, I will guard the `urisMap` writes with `synchronized` on the coordinator. The same lock goes on the drain helper and `trackWaitingUri`. The batch helpers in the other files use the same lock. Whether `showSelectDialog`'s own push needs the lock still needs a look. Tests should cover queuing two conflicts and resolving the first, after which the second must appear. They should also cover an entry whose dialog cannot be shown, which must be skipped, and check that the two stacks stay the same length.